The device registration flow no longer builds. Its reducer and submit effect still use field and parameter names that the registration models and app preferences have since dropped. The stored product registration now calls things `address1`, `postalCode`, `modelNumber` and `subscribe`. The saved key store is a plain property. The device registration model takes differently named arguments. The state the reducer works on has no matching definition. I want the form state, restoring a saved registration, validation and submission to work again against the current models, with no change in behaviour. Until then the registration screen and everything built with it are blocked.

The reducer works on a `DeviceRegistration` state and still writes fields such as `loadFromInstanceState`, `address`, `signedUp` and `isFormValid`. When it restores a stored registration it reads `reg.zip`, `reg.optInToEmailList` and `reg.productID`. The `ProductRegistration` model now exposes `address1`, `postalCode`, `subscribe` (a non-null Boolean defaulting to false) and `modelNumber`, so those reads fail. In the submit effect, `appPreferences.setRegisterKeyStore(...)` and the named arguments to the domain `DeviceRegistration` constructor (`compositeKey`, `registrationId`, `uuid` and so on) no longer match what the other side offers.

There is no matching definition for the state type the reducer takes and returns. So I'm putting the form state data class right next to its reducer, implementing `OSStateType`, and naming its fields after the model where that fits: `address1`, `postalCode`, `signedUpForNewsletter`, `shouldRenderFromState`, `hasValidForm`. It keeps `submissionState` (defaulting to `SubmissionState.Idle`) and a nullable `RegisterResponse`. That needs imports for `RegisterResponse` and `OSStateType`. I could instead keep the old field names and only fix the reads. But any views that bind to this state probably expect the new names, so that needs a check. Aligning the names with the model also makes the restore mapping read one-to-one.

The state class and the domain model share the name `DeviceRegistration`. Inside this file the bare name means the state, so the submit effect keeps using the fully qualified `com.mitedex.connect.domain.models.DeviceRegistration`. Its arguments become `registrationCompositeKey`, `registrationUUID`, `deviceFirmware`, `deviceSerial`, `friendlyName`, `model` and `deviceUUID`. The values stay the same. The key store is written by assigning `appPreferences.registerKeyStore`, and it is still saved before `registerDevice` runs, exactly as the existing comment says.

A few details need care. The `ShouldRenderFromStateChanged` action still carries a property called `loadFromInstanceState`. I'm leaving the action alone and only renaming the state field it sets. `hasValidForm` ends up as both the field name and the name of the private extension that recomputes it. Kotlin keeps a property and a function with the same name apart, so `copy(hasValidForm = ...)` inside the extension resolves to the field. I'll update the KDoc to mention `hasValidForm` instead of `isFormValid`. Since `subscribe` is non-null, the restore maps it straight across without an elvis. Every nullable string still falls back to "". I'm keeping the submission comment that `submissionResponse` survives only a Completed state.

Validation keeps the same rules. First and last name, email (non-blank and matching `Patterns.EMAIL_ADDRESS`), country and part number are the inputs, and only those fields' actions call the recompute, so optional fields never change validity. The restore path still does not call the recompute. I'm not changing that here, and I'll note it rather than fold a behaviour change into a rename. Other callers that read the old state field names, such as screens or `AppState` wiring, probably need the same renames, and I still need to look at them.

Tests should pin down the following. `Reset` returns the defaults. Each field action lands on the renamed field, for example `AddressChanged` sets `address1` and `NewsletterSubscriptionChanged` sets `signedUpForNewsletter`. Restoring a `ProductRegistration` sets `shouldRenderFromState` to true and maps `postalCode`, `modelNumber` to `partNumber`, and `subscribe`, with nulls becoming "". `hasValidForm` flips only once all required fields are present and the email matches. For the effect, a fake repository should check that the key store is saved before device registration, and that the domain model receives the composite key, registration UUID and product details.